Many view fields in the binding for the main drawer screen have placeholder names that say nothing about their role, such as topRow, cardSeven, cardNine, cardTen, textSeven, textEight, labelOne, infoText and secondButton. Code that fills in the photo, video and audio sizes, the recovered and app counts, the recently-deleted summary, the ad banner and the WhatsApp state cards is hard to read and easy to get wrong. Every such field should carry a name that describes what it shows or does. The screen's behaviour and the view IDs it looks up must stay exactly the same.

DrawerMainBinding holds one public final field per view on the main drawer screen. It takes them all in one long constructor and fills them in bind by looking up each view ID in turn. Some fields have names that match their IDs, such as linearLayout2, imageView1 and textView1. The ones the screen actually drives have names like topRow, contentLayout, infoCard, infoText, cardSeven, textSeven, detailText, labelOne, titleText, subtitleText, bottomContainer, footerText, cardNine and cardTen. In MainFragment this gives lines like binding.infoText.text = getImagesSize(...) and binding.textSeven.text = getVideoSize(...), and the reader has to hold the mapping in their head.

I take the new names from how each view is used. topRow receives the ad view, so it becomes bannerContainer. infoText, textSeven and detailText show the image, video and audio sizes, so they become photosSizeText, videosSizeText and audiosSizeText, and their cards become photosCard, videosCard and audiosCard. labelOne shows the recovered total, so it becomes recoveredCountText. subtitleText is the badge that is shown or hidden by the apps count, so it becomes appsCountBadge, and titleText becomes appsCountText. bottomContainer and footerText show the count of files in the app's recovery folder, so they become recentlyDeletedContainer and recentlyDeletedCountText. The fragment's comment says cardNine shows when the package is missing, so it becomes whatsAppMissingCard. cardTen, thirdCard and the three buttons become whatsAppNoAccessCard, whatsAppRecoveryCard, openWhatsAppButton, allowWhatsAppAccessButton and installWhatsAppButton. I still need to confirm these against the visibility logic and the click handlers that use them.

I only rename. Another option is to change the layout IDs themselves so the binding names follow from them. That would touch the layout XML and every ViewIds reference, and it risks changing which ID is reported when several are missing, since the comment in bind says the lookup order decides that. By keeping ViewIds.linearLayout1, button1, cardView1 through cardView9, textView2 through textView13 and the order of the lookups, the error message for a missing view stays the same.

The main risk is the one the constructor comment warns about. Many parameters share a type, so two CardViews or two TextViews could be swapped and it would still compile. I rename each parameter in place without moving it, keep the assignments in the same sequence, and rename the arguments in the final new DrawerMainBinding call in the same positions. The local names in bind have to match as well. For example, the CardView found at cardView8 must end up as whatsAppNoAccessCard, and the one at cardView9 as whatsAppRecoveryCard. The (ConstraintLayout) cast still runs after every child is found, so a wrong root type still shows up as a ClassCastException.

Every caller of the old field names has to change. In MainFragment that covers the banner addView call, updateCounts, and the method that picks which WhatsApp card to show, whose KDoc still mentions cardNine and cardTen and needs new wording. Any other fragment or adapter that touches this binding still needs a search. The compiler will catch any leftover references because the old names disappear.

A test should bind a view tree in which each ID is attached to a distinct view. It should then check that each renamed field holds the view with its expected ID, for example photosSizeText with textView3, recentlyDeletedCountText with textView12 and whatsAppRecoveryCard with cardView9, so that any swapped argument is caught. It should also remove two IDs and check that the error still names the earlier one in lookup order.